ContactsHistoryDao declares its query results with an unclear type, i0, imported from g.b. Its getAll and getByNumber should instead return the ordinary RxJava single-result type. Then callers and the generated DAO implementation line up with the rest of the data layer, which is moving to the standard RxJava types.

The DAO has two queries. getAll selects every ContactsHistory row, newest last_transfer_time first. getByNumber filters on number. Both return i0<List<ContactsHistoryEntity>>, and the import is g.b.i0. That name says nothing about its contract. The Room implementation class already builds its result with RxRoom.createSingle, so what the code actually returns is a Single. I am switching both signatures to io.reactivex.Single and keeping the queries and the update/insert methods as they are. Aliasing the old name would only carry the confusion forward.

Other code has to follow. The implementing class overrides both methods, so its return types need to match. RoomLocalDataSource.getContactsHistory should return Single, and it should come from contactsHistoryDao() rather than depositDao(), which looks like the wrong DAO. CardDao and CoreDao move to Single, Flowable and Completable in the same sweep. A test should pin down two things: getAll emits rows in descending last_transfer_time order, and getByNumber with a number that has no rows emits an empty list rather than an error.